The year-calendar composable builds its Column, Box and Row nodes through a helper type with an unclear name (u3.g_2). It reaches its companion through g_2.t1 and calls single-letter accessors (a, b, c, f, g, h) for the node factory and the setters for measure policy, locals, key hash and modifier. Nobody reading the layout code can tell which setter is which. I want these sites to use the standard Compose UI node companion and its descriptively named accessors, the same way the other screens are being moved, so the code reads clearly and no longer depends on that type.

Right now each of the three hand-inlined layouts in this file (the outer column, the box for the indicator track, and the row) gets its node helpers from one local, uiNode, which is assigned g_2.t1 and typed g_2.a_2. The factory comes from uiNode.b() and is typed a_2<g_2>. The updater block then calls Updater.o with uiNode.f(), uiNode.h(), uiNode.c() and uiNode.g(), and Updater.l with uiNode.a(). The logic is the standard inlined Layout sequence: read the composite key hash, take the current locals, materialize the modifier, create the node from the factory, then apply policy, locals, key hash, the deactivated-node assertion and the modifier. The only problem is that none of the names say what they are.

This is the well-known ComposeUiNode.Companion shape, and the order of the updater calls matches the usual inlined layout body. So I can map each call by its position and argument. The argument after the MeasurePolicy is getSetMeasurePolicy. The one after the CompositionLocalMap is getSetResolvedCompositionLocals. The one after the int key hash is getSetCompositeKeyHash. The lone argument to Updater.l is getApplyOnDeactivatedNodeAssertion. The one after the materialized Modifier is getSetModifier. The factory accessor b() becomes getConstructor(), and the factory's generic argument becomes ComposeUiNode. I import androidx.compose.ui.node.ComposeUiNode and drop the u3.g_2 import, since nothing else in the file should need it afterward. I'll confirm that with a search before removing it.

I could wrap these calls in a small local helper to hide the names, but that would add a new indirection just for this file. The other files moving at the same time (the real-name auth screen, BrabeTia1, the week calendar) do a straight swap in place and keep the local variable names (uiNode, or nodeCompanion in one of them). Doing the same here keeps every call site consistent and easy to review. The rest stays untouched: the a_2 factory wrapper type, Updater.d, Updater.o and Updater.l, the ComposablesKt and ComposedModifierKt calls, and the surrounding A()/L() checks. Only the companion and its accessors change.

The main risk is getting a mapping wrong. Swapping setResolvedCompositionLocals with setCompositeKeyHash, for example, would probably not compile because the value types differ. But mixing up two lambdas with similar shapes could slip through if the generic types are loose. I'll check each Updater.o call against the declared type of its value argument: MeasurePolicy, CompositionLocalMap, int and Modifier. The box and row reuse the same uiNode local declared for the column. Only the column site declares it, and the later sites must call getConstructor() on that same variable, with no leftover b() call.

Other files in the project probably still reference g_2 in the same way. Those need the same replacement, and only when every use is gone can the type itself be considered for removal. I'll search for g_2.t1 and the a_2<g_2> pattern to find them rather than assume the set is complete.

For verification, the file should compile without the u3.g_2 import. A rendering check of the year calendar should show the column, the indicator track with its error-coloured moving indicator, and the row of month labels laid out as before. The indicator's offset should still follow the pager's current page plus its offset fraction. A preview or screenshot test of this composable is the simplest way to pin that down.